The square video card binder on the recommendation page has fallen out of step with the code around it. The player view it embeds, the router call that opens the recommended video list, and the helper that builds game icon URLs have all been reworked, and the binder still uses their old forms. It also still depends on a dialog module's `AppUtils` only to build an icon URL. The binder should build against the current APIs and keep behaving as it does today: the same play, stop and end tracking, the same navigation with the playback position, and the same game icon.

Today `RcommSquareVideoCardItemBinder` assigns `playerView.playerStateListener` to an anonymous `RecycledPlayerView2.OnPlayerStateListener`. Inside the callbacks it reads `getCurrentPositionSec()`, `getDurationSec()`, `getCurrentPositionSecAtStop()` and `getDurationSecAtStop()` to fill the `video_duration` and `video_total` tracking fields. The click path reads `playerView?.getCurrentPosition() ?: 0L` and then calls `Router.startRecVideoListActivity(this, pageName(), pageId(), pos, ...)`. When a card is bound, the icon comes from `AppUtils.getGameIconUrl(this, "game.icon", 0, 0, 3, null)`.

The player view is being reworked. `getCurrentPosition()` becomes a `currentPosition` property, the seconds getters probably become properties in the same way, and the listener is now set through `setPlayerStateListener(...)` instead of a property assignment. The router method is used as an extension with the context as its receiver, and icon URLs now come from a `toGameIcon()` extension in the base utils. `RcommGridVideoItemBinder` is being moved to the same API, so this binder has to follow or it will not compile.

I could add compatibility shims to `RecycledPlayerView2` so that both the old getters and the new properties work. That would leave two ways of reading the same values, which is the mismatch I am removing. I could also keep `AppUtils` just for this one call, but then the hr feature would keep a dependency on a dialog package for icon URLs only. The sibling grid binder is dropping that import too, so I switch to calling `toGameIcon()` on the game's `icon` field. I still need to check that it builds the same URL as the old call with its 0, 0, 3 arguments, probably size and format options. If it does not, icons on this card would look different from the rest of the page.

The tracking semantics must not drift. The stop event must keep reading the AtStop values captured when playback stopped, not the live getters, as the existing comment says. The end event reports the duration in both fields. The second play event in the repeat path keeps the live position. The listener is still attached once per holder and resolves the bound item on each event, so the change is only in how it is registered. The click path must still fall back to 0 when the holder has no player view, and must still navigate before tracking so a tracking failure cannot block opening the list. The `Router` receiver changes to `this`, and the remaining arguments stay in the same order.

Besides this file, the player view class itself is changing, along with `RecycledPlayerManager`'s not-wifi flag accessors. The grid binder and the pager adapter are being updated at the same time. Other callers of the old getters or of `AppUtils.getGameIconUrl` probably still need a search.

A test should bind a square card with a fake or stubbed player view, fire `onStart`, the stop callback and the end/repeat callback, and check the values sent to `Tracker.playVideo`. Stop must use the AtStop figures, end must send the duration twice, and `item_pos` must stay `gameVideoLeft_<position>`. It should also click the card with and without a player view and check that the router receives the position, or 0, before any tracking runs. A small check that the icon URL matches the old output for a sample game would catch any regression there.